FavoriteClickListener no longer fits the code around it. It still uses unclear helper calls for null checks and callback invocation, old package names for ChatMessage, and the old premium binding class and switch field. The holder's callbacks are now standard Kotlin function types and the binding has been renamed, so this listener has to match them. Both click actions must keep doing exactly what they do today.

The listener has two branches today. For action 0 it casts the owner to ChatViewHolder and the payload to a BotTextMessage, null-checks both through an unclear k_2.f helper, and calls regenerateCallback.l with message.position. Any other action casts the owner to PremiumFragment and the payload to the premium binding, null-checks both, and passes the switch's current checked state to updateSelection without toggling it. ChatViewHolder now declares its callbacks as Function1/Function2 returning Unit, so .l stops resolving. ChatMessage lives in chat.message, and the premium binding is FragmentPremiumBinding with its switch exposed as fpPlanSwitch. This file has to move with those changes or it won't compile.

I could keep a local shim for k_2. But SettingsClickListener, ReplyClickListener and ScrollToLastMessage are all moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the first two to invoke, so I'll do the same here for consistency. I'm keeping the parameter-name strings "this$0", "$message" and "$this_apply" unchanged, so a null argument still names the same parameter in its failure message. The casts stay as they are: a wrong owner or payload type still throws ClassCastException, and the unused mode local stays as well. A test should check three things. Action 0 invokes regenerateCallback with exactly the message position. Any other action forwards fpPlanSwitch.isChecked() and leaves the switch state unchanged. A null owner fails the null check with its parameter name.